The persistent log's ring buffer uses a bare 50 in three places: as the slot holding the last written index, as the wrap bound, and as that slot again when saving. These must stay in agreement. A future size change could silently corrupt the stored index. The size should have one named source.

Right now the flash write path in AppLog reads the last written index from slot 50 of persistentLog and adds one. It resets to 0 when the result is 50 or more, writes the message there, and saves the new index back into slot 50. The comment explains that entries 0..49 form the ring and 50 holds the index. That only holds because the three literals match. If someone edits one, messages would land in the index slot or the index would be read from a message slot. I'll route all three through LogSettings.HISTORY_SIZE, which probably already describes the log history length and should equal 50. I still need to check that. Reusing it keeps the ring capacity and the index slot defined together, instead of adding another local constant.

The `>=` comparison stays, so the wrap still happens before the index slot. The comment still says 50, which is fine only while the value is unchanged. I'm doing the same cleanup in BugReportEmailTask, where a raw -1 passed to logError becomes AppLog.CODE_NONE. A test should write HISTORY_SIZE + 1 messages and check three things: index wraps to 0, slot HISTORY_SIZE always holds a numeric index, and ordering survives the wrap.